The check-in screen's clock does not show the server's time as it reads. On a device in Japan, a server clock of 18:30:00 shows as a different hour, because the time is formatted as if it were UTC. The clock should show the same wall-clock time the server gives, in the device's time zone. Also, each time the header is rebound, another timer starts while the old ones keep running, so several threads update the clock at once. Only the latest timer should stay active, so staff at the gate see one correct, steadily ticking clock.

Right now the header bind stores a millisecond value in the view model, falling back to 0 on any exception. It then creates a new Timer wrapped in a new Thread, stores that thread with setTimerThread, and sets mIsTimerStarted. The Timer's run loop leaves only when mIsTimerStarted is false. While getMilliSeconds() is positive, it formats hours as toHours(millis) % 24 with the remaining minutes and seconds. That value is probably an epoch instant parsed from the server clock in the device zone, so the math gives UTC wall time. For a Tokyo device and a server clock of 18:30:00 the screen would read nine hours off.

The fix I want keeps the existing formatting and shifts the value into local time first. I add TimeZone.getDefault().getOffset(millis) to the instant and run the same hour, minute and second math on that local value. I could reformat through a SimpleDateFormat, since the file already imports it. But the loop runs every second, and adding the offset is a smaller change that leaves the 24-hour wrap and the remainder logic as they are. Because getOffset takes the instant, DST in zones that use it is handled at the moment shown, not at a fixed offset. The zero-or-below path that uses the device wall clock stays unchanged.

The thread leak comes from the only exit being mIsTimerStarted. The comments say the earlier thread is interrupted only when no tickets are left, and interrupt() alone just cuts one sleep short because the catch swallows it. So every rebind adds a thread that keeps running. If each of them advances the stored time by 1000 ms per tick, the clock probably runs fast as well as flickering. I make each loop also exit when viewModel.getTimerThread() is no longer Thread.currentThread(). That way the latest assignment wins and older threads end on their next check, with no need to keep them around to interrupt. This relies on setTimerThread happening before the new thread starts, which the bind order suggests. I still need to confirm where start() is called. The comment at the bind site needs rewording, since it now describes the old behaviour.

The test should set the stub server's clock to a fixed value such as 2026-12-14 18:30:00 and switch the default zone to Asia/Tokyo. The Joda default has to change too, in case parsing goes through it. Then it opens check-in and asserts the clock text starts with "18:30:0". Matching the prefix allows for a tick or so passing. Both defaults and the stub server must be restored in a finally block so other tests are not affected.

A direct test of the thread replacement is harder to write. The clock test at least exercises the path where binding starts a timer. I would check by hand, after several rebinds, that only one timer thread is still alive.